On the Milionária unfolding screen, the drawn numbers and trevos stop being right once the realtime database sends more than one result. Each new or updated result piles its values onto the ones already loaded, so the screen holds duplicates or a mix of two contests. I want the draw lists to hold exactly the latest contest's dezenas and trevos, so that hit checks against the user's games are correct.

In MilionariaDesdobra there are two child-event listeners. One fills dezenasSorteio from getDezenas() and the other fills trevosSorteio from getDezenas2(). In both, onChildAdded and onChildChanged call addAll on the shared list and then setConcurso with the contest number. Nothing empties the list first. So when a child fires more than once, for example when a child is added and then changed, or when a second child arrives, the old values stay and the new ones are appended. The list grows past one contest's size and mixes values from different draws, while setConcurso only shows the latest number.

The fix I intend is to clear each list right before its addAll in all four callbacks, so every event replaces the contents. I could instead build a fresh list and reassign the field. But the fields may be read elsewhere, or be final, and clearing in place avoids having to check that. The removal callbacks probably deserve a look too, since a removed child would leave stale values behind. A test should send an add event followed by a change event with different numbers, and check that each list then holds only the second set, with no duplicates.